The error-handling wrapper around the next-update-TTL request logs through NetLogger.writeLog using the parameter names category, fields and ensureFile. Those names no longer match the logger's current signature, so these call sites break the build. The sibling wrappers are being brought into line with the same logger API. This wrapper should log exactly as before: the same categories, the same phase 0/1/2 entries, the same 401 messages, and the same file flag on apiError entries. Its return behaviour must not change. It simply has to build against the logger as it now stands.

Today nextUpdateTtlWithErrors writes every log entry through NetLogger.writeLog with named arguments. The category goes in as category, the map as fields, and apiError entries also pass ensureFile = true. The logger these wrappers compile against takes a category string and a map first, then a boolean called ignore, so the old names no longer resolve. The logic around the calls is fine. When offline, phase 0 is logged and an HttpException is thrown into the same try's catch, which logs phase 1 and returns the converted response. A model with a non-zero code is logged as phase 2 and returned unchanged. While a retry runs, or when the request token differs from TokenManager.getToken(), a 401 is only logged under "Exception".

I plan to pass the category and map positionally and to keep only the boolean as a named argument, ignore = true, on the three apiError calls. I could instead rewrite each call with whatever the logger's first two parameters are now called. But the sibling wrappers mix writeLog and log, and their positional calls suggest the leading parameter names differ between them. Positional arguments for those two avoid depending on names that have already drifted once, and they keep every wrapper's call sites shaped the same.

The point I need to confirm is that ignore = true means what ensureFile = true meant. I am assuming the flag kept its meaning and only its name changed. That still needs a look at NetLogger before I commit. The "Exception" entries never passed the flag, so they keep the default. The map contents stay exactly as they are, including the "stackTrack" key spelling and the xid fallback to IdGenerator.next(). Log readers may depend on those.

The same migration applies to listNewDishesWithErrors, to the pre-checkout and payment-direct-result wrappers, and probably to other wrappers like them. The latter two also move from NetworkUtils.c() to isConnected(). A test should use a fake logger that records category, map and flag. It should check that an offline call yields phase 0 and then phase 1 with the flag set, and that a non-zero code yields phase 2 while the model is returned untouched. Both 401 ignore paths should log under "Exception" without the flag.